The view binding for activity_prime_linking refers to its layout and view IDs through names like `R$id` and `R$layout`, which probably do not resolve against the module's generated resource class, so the file does not build. It should refer to the prime linking module's resources in the usual way. Inflating, binding and the missing-view report must behave exactly as they do today.

ActivityPrimeLinkingBinding imports `R$id` and `R$layout` from tv.twitch.android.feature.prime.linking. It uses them for the layout in inflate and for `dismiss_button` and `fragment_container` in the labelled `missingId` block of bind. In Java source, the resource constants are nested classes of `R`, so `R$id` probably does not name anything the compiler can find. It is unclear why the file uses that form. I will import `R` from the same package and write `R.layout.activity_prime_linking`, `R.id.dismiss_button` and `R.id.fragment_container`. Here the layout and both IDs come from the same package, so one import is enough. The whisper list binding is different: its ID comes from core.resources and its layout from feature.social, so there one `R` must be fully qualified.

The lookup order and the rule that `id` holds the last ID tried do not change, so a failure still names the first missing view. Other bindings with the same pattern need the same fix, and any I have not opened still need a look. A test should inflate this layout and check that both children bind. It should also check that a layout without `dismiss_button` reports that ID.